ClickCallback has grown into a catch-all. Besides being the Retrofit callback for match summary and tour fixtures, it also poses as a Glide model-loader and fetcher factory, a datastore corruption handler, a menu presenter callback, an app bar insets listener, a Play services connection callback and a header-parser pool. It also calls Glide through opaque internal entry points. This makes the class hard to read, and its callback is typed as Any?, so call sites lose type information. The class should do only its real jobs, load team logos through Glide's public API, and be typed per response.

Right now ClickCallback switches on an integer `kind`, casts an untyped `value` to whatever that kind expects, and implements more than a dozen interfaces. Many of them have nothing to do with clicks or network responses: ModelLoaderFactory, AssetFetcherFactory, LocalUriFetcherFactory, PoolFactory, the datastore handler, zabz, and several menu and view interfaces with unclear names such as w_2, o_2, p_2, i0_2 and c1_2. The extra constructors exist only to feed those roles. The Context one builds a CacheLocation, the lambda one is for CorruptionException, and the Int one builds a CommentsResponseCallback, an ArrayDeque of HeaderParser, or a NodeProvider. The Retrofit side is declared as Callback<Any?>, so onResponse and onFailure take Call<Any?> and Response<Any?>.

The result is that any reader of the match-summary logic also has to carry menu presenters, Glide engine wiring and GMS lock handling in their head. Each unrelated method also adds a new way to hit a ClassCastException when `kind` and `value` don't match. I want the class to keep only what its callers actually use. That means the Retrofit callback for kind 16 and the summary kinds, the ContentInfo accessors (c, d, m, n), the content-provider query and close, performAction, the commentary dispatch, and the ConstraintLayout and Bundle constructors. Everything else goes, along with its imports: the appbar, menu, datastore, GMS, decoder, modelloader and pool code.

I considered splitting the extra roles into their own small classes. But I still need to confirm that anything in the project reaches them through ClickCallback. The Context, lambda and Int constructors are the only ways to build those kinds, so if they have no callers, deleting them is cleaner than moving them. I'll search for those constructor calls and for any use of ClickCallback as a ContentQueryWrapper before committing. Once that interface is gone, c, close, d, query, m and n become plain methods, and any caller that holds the object through that interface would break.

For the Callback typing, I'm making the class generic, ClickCallback<T> : Callback<T>, rather than picking one concrete response type. Kind 16 and the summary kinds receive different bodies, so one concrete type won't fit both. The constructors don't mention T, so at enqueue(...) sites Kotlin should infer T from the expected Callback type. Anywhere a ClickCallback is stored in a variable before it is enqueued will probably need an explicit type argument. In the same spirit, the commentary dispatch no longer needs ActionListener<Any?> spelled out and can let inference pick the type.

The logo loading currently goes through com.bumptech.glide.b_2.b(...).c(...), then .l(...) and .D(...). I'll switch it to Glide.with(activity).load(...).into(imageView), which reads clearly and doesn't depend on internal names. The fallback to R.drawable.ic_default when a team is missing stays as it is. The AdHelper import moves to util.AdHelper, and I need to check that this package actually contains the helper this file uses.

A test should cover that a kind-16 response still fills the fixtures list and hides the loading indicator. It should check that a summary response binds the home logo via Glide, using the default drawable when homeTeam is null. It should also check that onFailure hides progress when the binding exists and still logs when it is null, that query returns null when no ContentProviderClient was acquired, and that close is a no-op in that case. Finally, the project must still compile with every call site that enqueues a ClickCallback.